The EssaSingtel registration flow has redundant parentheses in its dialog calls. Some DialogUtils.getErrorDialog calls are wrapped in extra parentheses before .show(). Several String.format calls wrap context.getString(R.string.error_network_webservice) in an extra pair. The code works, but the noise makes these already deeply nested callbacks harder to read, and it looks as if the grouping matters when it does not. The same pattern appears in the sibling EssaMR flow, which is being cleaned up too. The wanted outcome is identical behaviour, the same dialogs, messages and dismiss handling, written plainly and consistently across both operator flows.

Today EssaSingtel raises its dialogs from inside nested callbacks: the terms check in onClick, the permission result, the registration response, the OTP response, and the operator lookup. Two of these build an error dialog inside a stray pair of parentheses and then call .show() on the result. Those are the unticked-terms error and the invalid-OTP case, code "1105". Every network-error branch also formats the message with an extra pair of parentheses around context.getString(R.string.error_network_webservice) before passing code to String.format. None of this changes evaluation. Member access already binds tighter than anything around it, and a single argument in parentheses is just that argument.

The cause is only style, so the fix is to drop the redundant parentheses and leave every call, argument and handler as it is. A bigger refactor is tempting. The formatted network-error message repeats in four places, and a small helper would remove that. EssaMR has the same shape, so such a helper would need to be shared. I am keeping this to a pure readability cleanup so it is trivially reviewable and carries no behavioural risk. Any consolidation can come separately.

I need to take care not to touch the surrounding semantics, which differ on purpose between branches. Some service-error dialogs get an OnSelection whose onConfirm calls d.dismiss(). One call has no handler at all, so d stays open. The OTP path uses empty handlers so the user can try another OTP. Those arguments must stay exactly as they are. The EssaMR file gets the identical treatment so the two flows stay in step.

There is no new logic to test. Any checks would confirm that the dialogs still appear in the same situations with the same text. That means an unticked checkbox shows R.string.error_check_tnc and code "1105" shows the OTP error with its title. Other codes should show the error_network_webservice message with the code filled in, and keep the existing dismiss behaviour. A compile plus a quick manual pass through these branches is probably enough.